The `handle` method of `PaymentCheckChain` is hard to read and review. Many locals have meaningless or numbered names, such as `text`, `InfoAll`, `userInfo2`, `userInfo51`, `bundle3`, `bundle5`, `bundle7`, `cachePayment8`, `object3`, `info3` and `childItem4`. There are also a few redundant temporaries and a cast. Anyone tracing which bundle carries which user info or card has to decode these names first. I want the method to read clearly: consistent, descriptive names and no pointless intermediates. Every branch must behave exactly as before, with the same bundle keys and values, screens, toasts and chain continuation.

The method walks the selected payment method through a `when` on the item code. Each branch builds a `Bundle` for `PaymentAdapterActivity.start`, shows a dialog, or calls `super.handle`. The logic is fine, but the locals look like leftovers of some numbering scheme. `text` holds intent params. The CVS branch has `userInfo2` and `userInfo3`. IST has `bundle5` and `userInfo51`. OLP has `cachePayment8`, `userInfo10`, `object3` and `info3`, and MLP has `bankCode2`. These branches live in separate scopes, so none of the numbering is needed to avoid clashes. It only hides what each value is.

I want one naming convention across the branches. `intentParams` holds what `getIntentParams()` returns. `userInfo` is the value from `payInfoMap.getUserInfo()`. `userInfoCopy` is the JSON round-trip copy that goes under "UserInfo". `emptyUserInfo` is a freshly built `UserInfoItem`. `bundle` is the single bundle built in each block, and `cachePayment` is `payInfoMap.cachePayment`. In IST the constructed `ISTCacheCardItem` becomes `istCacheCardItem`, and the JSON copy of the stored card becomes `storeCardCopy`. In MLP the bank code becomes `mlpBankCode`. Because each branch has its own scope, reusing `bundle` and `cachePayment` causes no shadowing. I still need to check that no name I reuse collides with an outer local in the same block.

A few spots go beyond renaming. In the O2O check I drop the `as PaymentInfoAll?` cast on `paymentInfoAllArrayList[0]` and the `paymentType` temporary, and loop straight over `firstPaymentInfoAll.payMentType`. That relies on the list's element type already being `PaymentInfoAll`, which I should confirm in the order model, or the code won't compile. In the CCP bound-card path, `cacheCardItem` is just `ccpBindCardItem.storeCard`. I plan to use the existing `storeCard` local there, which is probably already bound to that same property a little earlier in the block. I need to verify it is the same value before relying on it. In OLP, `object3` only aliases `olpCacheInfo.bankCode` or `olpInfo.bankCode`. I inline the property read into `putString`, since nothing in between changes those objects.

I am deliberately not pulling the repeated bundle-building blocks into helpers, even though the three OLP paths and the IST/CCP add-card paths look alike. They differ in small ways that matter. CCP passes `selectedItem` under "PaymentMethodItem", while IST passes its child items. Some paths set "PaymentCacheCard" to null and others to a copy. Merging them would risk changing behavior in a change meant to be behavior-neutral. The comments explaining those differences stay as they are.

Edge cases come from the null checks around renamed values. `firstPaymentInfoAll?.payMentType` still needs the safe call before smart-casting. The CCP `storeCard != null` check must guard the same object the old `cacheCardItem` did, and the else branch still puts that same value, which is null there, under "PaymentCacheCard". In MLP, the fallback from `mlpCacheInfo.bankCode` to `usedPaymentMlp.bankCode` keeps its order and its `TextUtils.isEmpty` check. Nothing outside this file should need to change, since only locals are renamed.

A test should pin down that the observable output of each branch is unchanged. O2O should stop only when no entry in the first `PaymentInfoAll` is selected. The CVS, MLP and OLP bundles should carry a copy of the user info, not the instance, and the MLP and OLP bundles the right "PaymentBankCode" (empty, cached, or used) and "PaymentItemCode". The IST and CCP add-card bundles should carry the same "PaymentCacheCard" and "PaymentOrderSKU" values and open the same screen number. DOLFIN_DEFER should still pass `cachePayment` to `showDolfinPaymentDialog` when the period number is missing.